PushTest leaves the tab that LiuyanFragment remembers as current set after a test, so later tests can start on whichever tab an earlier one left. Each test should start from the first tab, so results do not depend on test order.

The teardown in PushTest already clears the process-wide state that tests touch: sticky EventBus events, `JPushInterface.registrationId`, `Constants.JPUSH_REGISTER_ID`, and the RxJavaPlugins hooks. `LiuyanFragment.currentTab` is probably a companion or static field too. If so, it outlives each Robolectric test in the same JVM. Opening a notification, such as the busType 5 case that posts a sticky `MessageEvent` with data 0, probably drives MainActivity and that fragment, so the value can leak into later tests like the new message-list tests. I will reset it to 0 next to the other resets. I assume 0 is the fragment's starting value, which still needs a look. I prefer this over resetting inside each test that reads it, because it follows the pattern this teardown already uses and covers every test in the class.

While I am here, I will drop the redundant parentheses around the sticky-event assertion. That is cosmetic and the check stays the same.

To confirm the fix, the suites should give the same results whether they run in isolation or after PushTest.